The charge screen crashes when it is opened or resumed while no device is selected. Both `onStart` and `onResume` in `ChargeViewModel` assume `repository.currentDevice` is always set. When there is no current device, the screen should open normally on the starting page instead of throwing. Screens with a device that has a finished test should keep behaving as they do now.

Today `onStart` and `onResume` copy `repository.currentDevice` into `mCurrentDevice`. Each then calls `addOnPropertyChangedCallback` through `!!` and reads `idleSpeedTestTime`, `idleSpeed` and `highSpeed` through `!!` to decide whether to show results. The comment in `onStart` admits this: the device must not be null or the `!!` throws. Any route into the screen without a selected device therefore crashes with a NullPointerException.

I could return early when the device is null. But the existing else path already covers "no finished test, go to page 0", and a missing device means the same thing. So I make the callback registration a safe call and put a null check in front of the result condition in both places. A null device then falls through to the page-0 branch. Because the `&&` short-circuits, the `!!` reads that follow are only reached when the device is non-null, and I can leave them as they are. I also update the comment to say that no device returns to page 0.

Cleanup that removes the callback, probably in `onStop` or similar, still needs a look so it tolerates a null device too. A test should cover four cases:
- start with a null current device: no crash, and the screen lands on page 0
- resume with a null current device: no crash, and the screen lands on page 0
- a device with all three values nonzero: still selects page 2
- a device with any of the three values zero: still goes to page 0